The hybrid font mode dialog is handed the font settings holder and the screen host. Its header typeface binder still expects the older theme provider and reads the sheet's scope under an old field name, so the dialog doesn't line up with what its callers pass. The header should keep getting the configured typeface and keep fading in.

HeaderTypefaceBinder takes a ThemeProvider for the font and a ScrollbarHost. When invoked, it sets the header's typeface from the provider and sets alpha to 0. It then launches a HeaderRevealAction in the sheet's coroutineScope field. The hybrid font dialog now centres on TileStyleHolder, which HybridFontModeInitializer and ItemClickAction receive as settings or presenter. The binder has to accept that same holder so one object supplies both the toggle state and the typeface. I'll change the field and constructor type. getTypeface() is probably still there on TileStyleHolder, but I need to check that. The sheet's scope field also looks to be named scope now, not coroutineScope, so the launch needs to read sheet.scope.

I'm not adding an adapter from TileStyleHolder to ThemeProvider, because that keeps two sources for the font. I'll search for other constructions of HeaderTypefaceBinder and update them as well. A test should check three things: the header gets the holder's typeface, it starts at alpha 0, and the reveal is launched in the sheet's scope.